The pull view's player-event callback is hard to read. It builds a log string that nothing uses, its maps have vague names, and it casts the context to a React context on every event. The code should be tidied while JS keeps receiving exactly the same onPullEvent payload.

Right now the pull callback reads EVT_MSG and EVT_TIME from the bundle and builds a "receive event: …" string that is never used. It then fills a map called event2 and wraps it in a map called temp under "code" and "event", with no local handling. It casts getContext() to ReactContext on each call and emits temp as "onPullEvent" on the view's id. The names event2 and temp say nothing about what the maps hold, and the same pattern appears in the play and push views, so I want the three to read alike.

I'll drop the dead string and give the maps names that describe them: one for the message and time, one for the code plus that inner map. I'll also stop casting locally and use a reactContext reference instead. I still need to check that such a reference is in scope in this class and is set to the view's context; the edit depends on that. The keys, the event name "onPullEvent" and getId() stay the same, so JS listeners should see no change. A test should confirm that a sample event still reaches JS with the same code, EVT_MSG and EVT_TIME under the same keys.